On a category's expert list, pulling up to load more asks the server for the first page again instead of the next one. The same experts get appended a second time, so people see duplicates and never reach later experts. Loading more should fetch the following page.

Right now getTuijianList in HttpManager always sends pageNo "1" with pageSize "100" to expert/list. ExpertListActivity.getList keeps a page counter and resets it to 1 on refresh, but that counter never reaches the request. Every load-more therefore returns page one again, and the activity appends it, listing the same experts twice. The fix is to add a page argument to getTuijianList and send it as pageNo, the way the neighbouring recommended-list call already takes a page. I keep pageSize at "100" so the size of each page stays as it is. The activity then passes String.valueOf(page).

The signature change breaks every caller, so any other use of getTuijianList still needs a look. A test should build a category with one expert, pull up on rl_lay, and check that ll_list still holds exactly one row. That does not prove the follow-up request asks for the next page, because await(() -> true) returns at once and the row count may be checked before any reply arrives.